On the company-info and profile edit screens, tapping the mobile phone, contact address or company description rows should open their edit screens and return the edited value. Today these taps probably crash instead. They need to work reliably on both screens.

When the shoujilayout, lianxidizhilayout and gongsimiaosu rows are tapped, ChangeCompanyInfoActivity starts Genggaishouji1Activity, Genggaishouji2Activity and GenggaiSignActivity with startActivityForResult, using request codes 121271, 121272 and 122272. XiugaiInfoActivity uses the same three codes for the same targets. All three are above 65535. If BaseActivity probably builds on the support FragmentActivity, such codes are rejected because only the lower 16 bits may be used, and the tap fails with an exception. My fix is to drop the leading 1 so the codes become 21271, 21272 and 22272. That keeps them readable and close to the old ones, and all fit in 16 bits.

The onActivityResult handlers in both activities still compare against the old values. They need a look and must use the new codes, or the returned data will be silently ignored. I also want to confirm that no other request code in either activity clashes with the new values. A test should tap each row, confirm the edit screen opens, and check that the returned value appears on the form.